Across the adapters and view helpers, every result of findViewById is still cast by hand to TextView, ImageView, LinearLayout and similar types. The method is generic now, so those casts are redundant noise, and lint flags them as redundant casts. Clean them up throughout the project so view lookups read plainly and warnings drop, with no change to behaviour.

In ZhiboAdapter's getView, the type 0 branch inflates item_zhibo_text_descrition and binds only holder.title. The other branch inflates item_zhibo_videoorimg and binds img_picture, img_picture_over, address, title, time, task, background and jiantou. Each one wraps findViewById in an explicit cast. The platform's findViewById is probably declared generic over a View subtype, so the compiler infers the target from the holder field's declared type. That makes every cast redundant. I'm removing them rather than suppressing the lint warning, because removal is the cleaner fix and is what the warning points toward. I apply the same edit to the sibling adapters and ToastWT so the codebase stays consistent.

The behaviour should not change. The implicit cast at the assignment still fails with ClassCastException if a layout ID points to a view of the wrong type, just as the explicit cast did. Null handling is unchanged too: type 0 rows still leave every field except title null. I'm not touching the view-type logic or the setTag flow. One thing still needs a check: the project's compileSdk must provide the generic signature, or these lines won't compile. In places where the result goes into a local var or an overloaded call, inference could break, so any spot like that keeps its cast. A build plus scrolling through lists that mix both Zhibo row types is enough verification, since no new logic is added.